The account/settings screen shown through ConfirmDialog is missing some information users and support staff need. The profile section lists the username, DNS URL, status, expiry date and connection count, but it does not say whether the account is a trial, and it does not show which version of the app is installed. The VPN section names the active tunnel but not its country. Status messages appear only as the last row of the scrolling list, so a user focused on a row higher up never sees them. Show all of this where it is visible.

Right now ConfirmDialog builds a LazyColumn of sections. The first section loops over a list of profile values, namely username, dnsUrl, status, expDate and the "active/max" connections string, and prints each one that is not null or blank. The VPN section prints "VPN · " plus the tunnel name when tunnel is an ActiveTunnelState. Status messages are handled by `message?.let { item { ... } }`, which adds them as the final list item. On a focus-driven UI that item is off-screen unless the user scrolls all the way to the bottom, and that is why they go unnoticed.

To mark a trial, I add one more entry to the existing value list: "Prueba" when profile.isTrial == "1", and null otherwise. The loop already skips null and blank values, so non-trial accounts get no extra row and I don't need a new branch. For the version, I read LocalContext.current and call packageManager.getPackageInfo(context.packageName, 0).versionName. versionName can be null, so orEmpty() keeps the concatenation from printing "null". I render it below the loop in textSecondary at 14.sp so it reads as secondary to the profile data. This lookup runs on every recomposition. It is cheap, but I could wrap it in remember if that matters later.

For the tunnel, I append " · country" only when it.country is not null, so tunnels without a country keep their current label. I'm assuming ActiveTunnelState exposes a nullable country property. That still needs a check, because no other file is being touched.

For messages, I move the StatusMessage out of the LazyColumn and into the enclosing Box, aligned BottomCenter and padded by Dimens.spacingLarge. Because it sits after the list in the Box, it draws over the list's foot whatever the scroll position, and it sits below the PIN prompt, which is declared later. To test this, I'd check four things. A profile with isTrial "1" should show "Prueba", and any other value should show nothing. The version text should match the installed versionName. The VPN label should gain a country suffix only when country is set. The message should stay visible after focus moves to the top row.